The device bean classes, DeviceWpInfoBean among them, mark their JSON keys with an annotation of unclear origin (`c_2`). Their mapping should use Gson's standard serialized-name annotation. Then the field-to-key mapping is readable and works with the Gson-based parsing, and every bean is handled the same way.

Right now DeviceWpInfoBean tags each property (deviceNo, deviceName, lastTypeName, realStatus, intelligentClosedLoopModelPage) with `@c_2("...")`, imported from `t2.c_2`. It is unclear what that annotation is or whether the JSON parser in use honours it. If it does not, mapping depends only on the property names happening to match the keys. I'll switch to Gson's SerializedName with the same key strings, so the wire format does not change. The defaults stay as they are, including the fresh DeviceListPage.

The same swap has to happen across the sibling beans: DeviceDusterInfoBean, DeviceHJInfoBean, Government, RankRecord, ItemMapGovernBean, ItemMapMonitorBean, WarnDetailBean, and probably more. Where names differ from keys, the key string must be kept exactly, for example "pm2_5RealTime", "devicecount" and "avg_value". ItemMapGovernBean uses the `@field:` use-site target, and I keep that. A test should parse sample JSON into each bean and check that the keys map correctly and that missing keys fall back to the defaults.